The binding classes in the common module fail to compile. Their imports point at packages like hd, l, viewbinding and annotation instead of the real AndroidX ViewBinding and annotation packages, and the id lookups use R.Id, which doesn't exist. The bindings, starting with GallerySelectedItemBinding, need to build and resolve their views again.

GallerySelectedItemBinding imports ViewBinding and ViewBindings from hd, and NonNull and Nullable from l. Neither package holds those types, so the class can't resolve its interface, the lookup helper or its annotations. Inside bind, the labeled missingId block reads R.Id.iv_cover, R.Id.iv_delete and R.Id.v_selected. Android's generated R class exposes view ids under the nested lowercase class id, so those references fail to compile too. The other binding classes have the same faults, some importing from viewbinding and annotation instead, so I'll fix them all the same way rather than add shims under the odd package names.

The fix uses androidx.viewbinding for ViewBinding and ViewBindings, androidx.annotation for NonNull and Nullable, and R.id for the lookups. The lookup order, the early break on the first null, and the reported id stay the same. Other files probably need the same sweep, so I'll search the project for any remaining R.Id or hd. imports. A test should inflate the layout and check that bind returns non-null views, and that it reports the first missing id when a child is absent.